The ad state flags use vague names, primaryFlag and secondaryFlag, that say nothing about what they control. Anyone reading the native ad views has to trace the code to learn which flag shows the icon and rating and which shows the dislike button. The names should state their purpose directly.

In NativeVideoAdView, iconView and ratingView are VISIBLE when flags.primaryFlag is true and GONE otherwise. dislikeView follows flags.secondaryFlag the same way. NativeImageGroupAdView uses the same pattern. The flag names hide this, so I want names that describe the visibility they drive: iconAndRatingShown and dislikeShown. I considered splitting icon and rating into separate flags. I rejected that because both views read the same field, and one combined name matches how the code behaves today. This is a rename only. The VISIBLE/GONE outcome for every view must not change.

The fields are package-private, so both ad views read them directly. AdStateFlags needs its fields, constructor parameters and private accessors renamed together, and both views need the same rename. Other code in the package may also read these fields, and that still needs a look. The constructor keeps its two-boolean order, so callers compile as before. A test should confirm each flag value maps to the same view visibility as it does now.